The class for entries in the action bar and popup menus has an unclear name that carries a bare "2" suffix. It says nothing about what the type is for, and it invites people to wonder whether some other menu item class is the one they should use. Every activity, fragment, controller and view that builds or accepts these items repeats that vague name. We want the type to have a name that says it is an item in our popup and action-bar menus. It should be used the same way across the whole codebase, and nothing about how menus behave should change.

Right now, menu entries are built as MenuItem2 instances throughout the app. Examples are createAccountMenuItem in the base activity, which makes a log-in or log-out entry with a title and a View.OnClickListener, and SimpleNewsListActivity, which adds an alert manager entry. Lists of these items go to setupActionBar, setupActionBarWithHandler, setupActionBarWithView, setHeaderWithItems and setUpNavigationWithItems. From there they pass through ActionBarController.setItems. GridPopup.ItemSource also returns them from getItems so that GridPopup.putItems can lay them out. The class itself works fine. The only problem is its name, which gives no hint that it is the popup/action-bar entry type.

I'm going with PopupMenuItem because these items end up in GridPopup and in the action bar's overflow, and that name says so. I'm not picking plain MenuItem, since that would clash with Android's android.view.MenuItem. Any file importing both would then need a fully qualified name, which is a worse kind of confusion than the one I'm trying to fix. I'm also keeping this a pure rename. Constructor shape, fields and behaviour all stay the same, so every call site changes only in its type name.

The rename has to reach every reference, or the build breaks. In the base activity that means the import, the five protected setup methods, and createAccountMenuItem with its local and both constructor calls. Elsewhere it means the abstract ActionBarController.setItems and its ActionBarViewController override, ActionBarView's setItems and the ActionBar view's menuItems field, and GridPopup.ItemSource and putItems. It also covers every getItems override, such as ChartFragment, QuotesFragment and ListBrowserMarketsActivity. ExpandableFragment's pendingItems, FragmentHeader, and the small empty-list helpers in ContactChooseActivity, LinesActivity, FacebookActivity and AlertActivity need the change too. The class file itself probably has to be renamed along with its declaration. Any reflection, ProGuard keep rules or string references to the old name still need a look, although I'd expect none for a UI value type.

Edge cases are few. The raw-ish generic forms like new ArrayList<MenuItem2>(0) need their type argument updated too, not just the declarations. Subclasses that override getItems must match the interface's new return type exactly, or they will fail to compile rather than silently stop overriding. Anything typed against the old name in code I haven't touched yet will show up as a compile error, which is the useful safety net here.

Testing is mostly the compiler's job. Beyond that, a check should confirm that createAccountMenuItem still returns an item titled with the log-out string when logged in and the log-in string otherwise. It should also confirm that GridPopup.putItems still shows the items from the given offset onward. Both results should be the same as before the rename.